In cWindowBase, the GetUserPermission overload that enables or disables a widget spells out its parameter type as a fully qualified java.awt.Component, while the class imports its other AWT types. The signature should read in the same style as the rest of the class, with no change in behaviour.

The overload GetUserPermission(java.awt.Component Target, cUserProfile.eUserPermission Permission) resolves the permission through the single-argument GetUserPermission and then calls Target.setEnabled with the result. It works correctly. The fully qualified type is the only inline-qualified AWT name in what I'm looking at, since LayoutManager and HierarchyEvent come in through imports. I'll add an import for java.awt.Component and shorten the parameter type. I don't want a wildcard import of java.awt, because with Swing in the same file that probably risks clashes such as List.

The method's erasure and its callers stay exactly the same. The one thing to check is that no other Component type is imported into this file, because that would make the simple name clash at compile time. Compiling the project is enough to confirm this. A test would only need to pin down that the target gets enabled when the permission is allowed and disabled when it is not.